The image disk cache is meant to hold at most 50 MB and name its files by the MD5 of each URI, and the app's ImageLoader setup says so. In practice the cache keeps growing without limit and the naming setting has no effect, so images pile up in the cache directory. The cache should stay within the 50 MB limit, use MD5 file names, and keep using the same cache directory.

In MyApplication the ImageLoaderConfiguration.Builder gets an explicit UnlimitedDiskCache over cacheDir, and then separately gets diskCacheFileNameGenerator(new Md5FileNameGenerator()) and diskCacheSize(50 * 1024 * 1024). When a disk cache is handed to the builder it is used as is, so those two later settings never reach it. The result is an unbounded cache that uses whatever naming UnlimitedDiskCache picks by default, not the MD5 names the comment promises. Dropping the explicit cache would make the size and naming settings apply, but ImageLoader would then build its own cache, probably in its default location rather than cacheDir. So I keep an explicit cache but make it an LruDiskCache built from cacheDir, a Md5FileNameGenerator and the same 50 MB limit. That puts the limit and the naming where they actually take effect, and this needs an import of LruDiskCache in place of UnlimitedDiskCache.

LruDiskCache's constructor can throw IOException when it cannot open its journal, which UnlimitedDiskCache never did. I catch that and only log it. In that case no disk cache has been set, so ImageLoader creates its own from the diskCacheFileNameGenerator and diskCacheSize settings that follow. Those calls stay as the fallback path rather than being dead code. A test could check that the configured disk cache is an LruDiskCache rooted at cacheDir. A cheaper check is that a cached image's file name is the MD5 of its URI.